The generated binding classes, including FragmentCustomVariantBinding, do not line up with the ViewDataBinding API the app builds against. Their super constructor and deprecated bind helper pass arguments in a different order and use a method called i. These classes need to compile and bind views correctly again.

Each binding class currently calls super(_root, count, _bindingComponent) and bind() calls ViewDataBinding.i(view, layoutId, component). Why the helper is named i is unclear. The data binding ViewDataBinding we depend on probably declares a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object, View, int). I still need to confirm this against the library version. So the fix is to keep every value and reorder the arguments to match that API. I will not add a local shim, because these classes should depend only on the real library.

In FragmentCustomVariantBinding the observed-field count stays 2, for the included toolbar and quantity bindings. The other layouts stay at 0. The layout id and the cast stay as they are, so binding a view from some other layout still gives a mismatch, as the comment warns. The same edit has to go into every generated binding class. A test should check that the project compiles and that bind() on an inflated fragment_custom_variant view returns a non-null FragmentCustomVariantBinding.